Opening the questionnaire for a new quote does not work well. EMQInit tells EQHomeActivity to jump straight to the questionnaire screen, skipping the step where the home activity sets up the project itself. The new-quote flow should let EQHomeActivity create the project and then open its questionnaire. The job tests should cover realistic area/room listings so this path is exercised properly.

Right now EMQInit.startQuestionarieScreen puts a "navigateTo" extra of "questionairefragment" on the intent, so EQHomeActivity goes directly to the questionnaire fragment. A new quote has no project yet, so that shortcut skips project creation. I will drop that extra and rely on EQHomeActivity to create the project and open the questionnaire. I will add a comment so nobody restores the shortcut later. I still need to check that EQHomeActivity really handles a missing "navigateTo" this way. Other callers that still pass the extra should probably keep their current behaviour.

In EmqJobsTest, the sample project JSON's area_room_listing is a single "PS:AV_1". That is too thin to show how listings are parsed when a project is created. I will change it to "PS:AV_01,BEDROOM:AV_3" so the tests cover multiple comma-separated entries and a zero-padded code. I will also add a @Before method that routes ShadowLog.stream to System.out, so Robolectric logs are visible while I debug. The tests should confirm that jobs built from this listing load without errors and that clearAllData still resets state between tests.